The app does not build. Several screens, including the saved-images gallery, call the ad request builder and the support action bar through names the AppCompat and Google ads libraries do not offer. It should compile again and launch normally, with the splash screen leading to the start page.

This activity builds its banner `AdRequest` with `new AdRequest.Builder().pZ()`. It builds the shared interstitial request on `MySplashScreenActivity` the same way. It also overrides a method `o()` that returns `t().o()` as its `ActionBar`. It is unclear what these names are meant to be, and they do not match the public API of the ads builder or of `AppCompatActivity`. The calls do not resolve, and the `@Override` on `o()` has nothing to override, so compilation fails. The fix is to call `build()` on the builder. The override becomes `getSupportActionBar()`, delegating to `getDelegate().getSupportActionBar()`. I could drop the override entirely, but keeping it with the real names stays closest to what the class already expresses.

The same kind of repair is needed elsewhere. `MySplashScreenActivity` has its own builder calls, and `ProgressActivity` has both the builder and its GIF loading through Glide. `VideoApplication` needs its ImageLoader configuration and MultiDex install. A test should launch through the launcher intent and check several things: the application is `VideoApplication` with ImageLoader initialised, the first activity is the splash, and after about 1200 ms it starts `StartPageActivity`, finishes, and shows one ad.